The compiled JSP tag-handler classes are full of casts that do nothing. A String gets cast to String again before it goes to a tag setter. A body content already typed as BodyContent gets cast back to BodyContent. A few places even cast a string literal, or cast the same value to String twice. None of these changes behaviour, but they make the code harder to read and set off redundant-cast warnings in the compiler and IDE inspections. Those warnings hide the ones that matter. The casts should go, and every page should render exactly as it does now.

Each `_jsp__tagNN` method follows one pattern. It runs a literal through `JspRuntimeUtils.convertType(literal, java.lang.String.class, attrName)`, casts the result to String, stores it in `value`, and then passes `(String)value` to a setter. The setters include `setId`, `setName`, `setBundleClass`, `setTitleBinding`, `setNameBinding` and `setMethod`. In the body-tag path, `pageContext.pushBody()` yields a `BodyContent bodyContent`, which is handed to `tag.setBodyContent((BodyContent) bodyContent)`.

The cast at each call site does nothing. `value` is only ever assigned the result of a `(String)` cast, so it is almost certainly declared as String. I still need to confirm that declaration in each method before I touch it, because removing the cast would stop compiling if `value` turned out to be an Object. `bodyContent` is declared as `BodyContent` two lines above, so casting it back is pure noise. The cost is a steady stream of redundant-cast warnings, plus code that suggests a narrowing happens where none does.

I only remove the outer, redundant cast at the setter call. The `(String)` on the `convertType` result stays, because that is where the value probably narrows from a general return type to String. I won't change `convertType` itself. It is shared runtime code, and its signature is not what this is about. I also won't restructure the methods to inline the conversion into the setter argument, the way some sibling classes do. Keeping the `value` local leaves the shape of each method intact and keeps the change easy to review. The `(weblogic.servlet.jsp.ByteWriter) bodyContent` cast is a real narrowing from BodyContent, so it also stays.

I need to check overload resolution. If any setter were overloaded, for example with a String and an Object variant, dropping a cast could in principle pick a different method. Here the static type of the argument is String before and after, and BodyContent before and after, so resolution cannot change. Null is no concern either, since casting null never throws and the setter receives the same reference. The comments around these calls describe things like the bundle name pairing, the title binding and POST submission. They remain accurate because the values passed do not change.

The same cleanup belongs in the sibling classes, which have the same kinds of redundancy. There, `(String)(String)JspRuntimeUtils.convertType(...)` collapses to a single cast. `(String)"literal"` arguments to `convertType` lose their cast. `(javax.servlet.jsp.tagext.BodyContent)content` and `(BodyContent) content` become plain `content`. Locals such as `__String0` that are already String lose the cast in `sethAlign` and similar calls. I want the sweep to be consistent so the warnings actually go away rather than moving around. In every file I keep the single cast on the `convertType` result and any ByteWriter cast.

To test this, everything must compile cleanly with the redundant-cast warnings gone. Rendering an affected page should then produce the same output as before. The tags should receive exactly the literals they did: the `id`, the bundle `name`/`class` pairs such as `sdkUIMsg` with `oracle.sysman.emSDK.eml.SDKUIMsg`, the `pageForm` form name with its binding, the `post` method and the title binding. A check that a body tag still gets its BodyContent before `doInitBody` runs would cover the buffered path.